When a Yumi interstitial is open and the user presses back, the ad closes. The hosting Activity still can't tell that this happened, so it also handles back itself, often leaving or finishing the screen. The SDK should report whether back was consumed. A back press with no ad showing, or before the ad has been set up, must not be consumed or crash.

Today AdsBase.onBackPressed returns void. AdsManager loops over every platform and calls it. AdsYumi calls interstitial.onBackPressed() and ignores its boolean inside an empty if block, so the information is lost. That call also dereferences interstitial unconditionally, which probably throws if back arrives before the platform's activity setup has created it. I'll change the method to return boolean. The base default is false, AdsYumi returns true only when interstitial is non-null and reports it closed the ad, and AdsManager ORs the results.

I use |= rather than stopping at the first true. That way every platform still sees the back event, the same as the current loop, and any one consumer makes the result true. Any other AdsBase subclasses overriding onBackPressed will need their signatures updated, which still needs a look. The tests should pin three cases: back while the Yumi dialog is showing returns true and dismisses it, back with nothing showing returns false, and a fresh AdsYumi with no interstitial returns false without throwing.